Tidy up the date handling in the new-control-visit action. The code has a misleadingly named local (`dateFormattedDate`, which is not formatted at all) and a needless boxed `Long` temporary when turning the parsed visit date into the string timestamp. Behaviour must stay exactly the same.

In `validateForm`, the `date` string holds epoch milliseconds. It is parsed into a `Date` and passed to `ControlVisitDao.getControlVisit(code, ...)` to check whether a visit already exists. The local is called `dateFormattedDate`, which suggests a formatted string when it is really the visit's date, so I'll rename it `visitDate`. Further down, the user-entered `dateNewControlVisit` is parsed with `formatter`. The result's `getTime()` is boxed into a `Long` only so that `toString()` can be called on it. `String.valueOf` on the primitive gives the same decimal text in one expression, with no temporary.

The `ParseException` path is untouched: it still logs and adds the same action error. The empty/null guard keeps `date` unassigned as before. This is the same kind of cleanup as the inlined temporaries in the edition actions and `ProjectDao`, and since these are method locals nothing else depends on them. A test should pin that a valid input date produces an identical `date` string and that the duplicate-visit check still triggers its error.